The jwa weather content view model still has to be built by hand. Callers must supply a Context, the saved state and the ad manager themselves. It should be obtainable through the app's dependency-injection setup like other view models, so screens can request it without hand-written factories or plumbing for its dependencies.

Today JwaWeatherContentViewModel is a plain ViewModel whose constructor takes a Context, a SavedStateHandle and an AdManager. Nothing marks it for injection, so whoever creates it probably relies on a custom factory that gathers those pieces manually. I want Hilt to construct it. That means annotating the class with @HiltViewModel and the constructor with @Inject. Hilt supplies SavedStateHandle to view models automatically, and AdManager presumably already has a binding, though that is worth confirming.

The Context parameter is the awkward one. An unqualified Context has no binding in Hilt, and the view model should not hold an activity anyway. The code could use @ApplicationContext Context, but I'll take NewsSuiteApplication directly. That type needs its own binding, since Hilt binds only Application itself, and it makes plain that only the application-scoped context is meant. Since NewsSuiteApplication is a Context, the body keeps working unchanged and the android.content.Context import can go. Any factory or call site that still constructs the view model manually needs to be found and switched to hiltViewModel or by viewModels, and its host must be an entry point. A test should check that the view model resolves through Hilt with its saved-state arguments intact.